In the legend edit table, filling in default values sometimes writes them to the wrong property column, especially after columns are reordered or properties are added or deleted. A default value should always land in the model column it belongs to. Otherwise it gets attached to the wrong property.

When a property column is added, the loop over rows calls data.setValueAt with the column index seq. In the row-default routine, each value is written at i, the loop index over the columns. Those are view positions, or counters tied to them. The default value itself comes from the column's own identifier, so the type is right, but the write target is a view index used against the table model. Once the user drags columns around, or the view and model drift apart after deleteProp, the value goes into some other property's cell. This is the same view-versus-model mix-up Swing warns about.

The fix is to ask each TableColumn for its model index with column.getModelIndex() and use that as the model column. I could translate with convertColumnIndexToModel(seq) or convertColumnIndexToModel(i) instead, but I already have the column object in hand, so getModelIndex is more direct. A test should move a column, then add a property or reset a row, and check that each model cell holds the default for its own type.